The generated-style data binding classes, starting with the new payment binding, refer to lifecycle types by unclear short names such as H_2 and M_2 and read live data through a method called e(). Nobody can tell at a glance that these are LiveData, MutableLiveData and getValue(), and the code probably does not line up with the androidx lifecycle API the view models actually return. The bindings should use the real androidx lifecycle and data binding names throughout, with behaviour unchanged: the loader, the enabled state and the change tracking must work exactly as today.

Right now this binding imports androidx.lifecycle.H_2 and androidx.lifecycle.M_2. In onFieldChange, local fields 1 and 3 are cast to M_2 and handed to onChangeViewModelLoading and onChangeViewModelSubmit, whose parameters are M_2<Boolean>. In the execute pass, the results of viewModel.getDisabledLiveData() and viewModel.getEnabledLiveData() go into locals typed H_2, are registered with updateLiveDataRegistration under ids 1 and 3, and are read through e(), then cast to Boolean and run through safeUnbox. Once the surrounding comments are taken into account, the logic is plain: observe a LiveData, read its current value, and map null to false. The names are what hide this.

The names are unclear, and that is the whole problem. Any reader, or the compiler working against the real lifecycle library, expects LiveData, MutableLiveData and getValue(). The view model getters probably return androidx LiveData, so a local typed H_2 only makes sense if H_2 is that class. I plan to use the public names directly. The other options would be to keep the short names and add comments, or to put some adapter in between. Both leave the mismatch with the library in place and add indirection for no gain. Renaming to the published types keeps every call in the same shape. The cast targets, parameter types and local types change, e() becomes getValue(), and the two imports are swapped.

The edge cases are the ones already written into the code, and I have to keep them. With no view model, both locals stay null, the conditional hands null to safeUnbox, and the flag comes out false, so the loader stays hidden. The dirty masks stay as they are: 0x32 for the disabled path, 0x38 for the enabled path, 0x2 set in the loading handler and 0x8 in the submit handler. Cases 0 and 2 in onFieldChange still cast to PaymentChildAccountListBinding and do not change. The raw LiveData local followed by a Boolean cast also stays, because that is how these bindings are written everywhere else.

This is not local to one file. DebtorAccountBinding uses the same M_2/H_2 pair and the same e() call for the debtor name. AmountInputBindingImpl and DashboardBinding use other short names from the data binding runtime, which should become IncludedLayouts, InverseBindingListener with onChange(), DataBindingComponent, mapBindings, TextViewBindingAdapter.getTextString, setIncludes, setContainedBinding, setRootTag and invalidateAll. Comments that mention the old method names, such as the note about the constructor calling z(), need the same update. Other bindings probably carry the same pattern and still need a look.

For tests, I want to pin down behaviour rather than names. With no view model bound, the disabled and enabled flags must both come out false and the loader must be hidden. With a view model whose disabled and enabled live data hold true, and then false, the bound views must follow each value. Posting a new value to each observed live data must mark the binding dirty and trigger a rebind. The inverse listeners in the amount input should still push edited text back into the view model when one is set, and drop the edit when none is.